Rate-limit buckets are set up by hand in every route file. Each call to the rate limiter repeats a bucket-name string ("webhooks", "read", "templates", "messages"), a per-window limit and a 60-second window. The webhook routes, for example, repeat "webhooks"/10 and "read"/600 in several handlers, and other route files repeat the same pairs. A typo or a changed limit in one place would quietly split a shared bucket or give it two different limits. Each bucket's name, limit and window should be defined once so that every route using it stays consistent.

Each handler in the webhook routes now calls rateLimiter.allow with literals. Create, delete and the test endpoint pass "webhooks" with limitPerWindow = 10 and windowMs = 60_000. The list endpoint passes "read" with 600 and the same window. Comments in other route files say that routes using the "webhooks" bucket share one budget, and routes using "read" share another. That sharing holds only while every call site spells the name the same way and passes the same numbers, and nothing enforces it. Some files write 60_000 and others 60_000L, which already shows the copies drifting apart.

I want named constants on RateLimiter itself: group names, per-group limits and one shared window. Every call site should reference those. I could write a per-route helper or wrapper around allow, and that would remove more duplication. But it would also change how each handler reads and how the 429 response is produced. Constants keep the existing allow signature and each route's response unchanged, so the change stays mechanical. The webhook routes need GROUP_WEBHOOKS, LIMIT_WEBHOOKS, GROUP_READ, LIMIT_READ and WINDOW_MS.

The same substitution has to happen in the rule, forwarder, template and message routes. Those also need GROUP_TEMPLATES, LIMIT_TEMPLATES, GROUP_MESSAGES and LIMIT_MESSAGES. WINDOW_MS must be a Long so it fits the windowMs parameter everywhere. The constant values must equal today's literals exactly, or the shared buckets would key or limit differently. A test should check that the constants hold those values. It should also check that the 11th webhook write from one client within a window gets a 429 while a read still passes.